The trend-publishing tests in TrendActionsTest repeat the same submit-and-verify block in two places: the photo test and the video test. Each one fills the content box, taps submit, waits for the "发布成功，等待审核" toast, checks that the screen is finishing, and fetches the author's newest trend to compare its title. The copies can drift apart, and they bury what each test is really about. I want this shared publishing check written once, so each test states only its text and its own type-specific assertions (location, photo wall, video id, status), with no change in behaviour.

Right now both publish tests end the same way. They set the text of et_publish_trend_content, click tv_publish_trend_submit, wait for the "发布成功，等待审核" toast and assert that publish.isFinishing(). Then they take server.trendsOf(me).get(0) and compare its "title" to the text just typed. Only the text differs: "今天的照片" for photos and "我的视频" for video. After that, each test checks its own fields on the returned map. The photo test checks location and the photo_wall count. The video test checks an empty photo_wall, a non-empty video_id and status "0".

I'll pull the common part into a private helper on the test class. It takes the PublishTrendActivity, the author id and the text, and returns the trend map so callers can keep asserting on it. Returning the map is what makes this fit: the later assertions need the same record, and looking it up again would only bring the duplication back. I'm keeping the title assertion inside the helper because it belongs to the general "published what I typed" contract, not to any one media type. The class already has setup-style helpers that return the activity, so this sits alongside them. The waiting and ordering stay exactly as they are. The toast wait still comes before the isFinishing check, which still comes before the server lookup, so timing in Robolectric doesn't shift.

Nothing outside these two tests needs to change. The `Map`, `EditText` and assert imports are all still used. The helper's doc comment should say plainly what it pins down: the screen closes, and the author's newest moment carries the submitted text. The test coverage stays identical. Every assertion that existed before still runs, in the same order, for both the photo path and the video path.